The amount labels on the send-money confirmation screen (balance, amount and fee), and the balance label on several other screens, parse a string into a number and then explicitly unwrap the result again before formatting it. That extra step is noise and makes these lines harder to read and keep consistent. I want the same expressions written without the redundant unwrapping, with exactly the same text shown on screen and the same failure behaviour.

On this screen the balance, amount and fee labels are each built by parsing a string with Double.valueOf, calling doubleValue() on the boxed Double, passing that to AutoFormat.convertAmountWithFormat, and then appending a space and a currency. The explicit doubleValue() adds nothing. Java auto-unboxes if the formatter takes a primitive double, and if it takes a Double the boxed value passes straight through. I am applying the same cleanup to the balance line in the other screens that share this pattern, so they all read the same. I could switch to Double.parseDouble, which returns a primitive directly, but the comments in several of those screens refer to Double.valueOf. Keeping the call lets those comments stay accurate and keeps the edit minimal.

Behaviour should not change. A non-numeric balance, amount or fee still throws NumberFormatException from Double.valueOf, and a null string still fails there too. Double.valueOf never returns null, so unboxing adds no new failure. The one thing I still need to check is whether convertAmountWithFormat is overloaded. If another overload would match a Double better than a double, removing the unwrap could route these calls to a different method. A test should pin down that inputs such as "1500" for balance, amount and fee produce the same label text as before, and that a non-numeric string still throws.